When an overdue calculation runs with a unified customer code set, every credit role in the dimension gets that code's id, not just the unified-customer-code role. Roles such as sales org or customer lose their real bill values, so overdue amounts are attributed and queried wrongly. Only the unified customer code role should take that id.

Right now, in RuleBasedOverdueCalculator, when building a DimensionValue for each role, any non-zero cusunicodeId short-circuits the field read for every role in the loop. putValue stores cusunicodeId for every role and skips reading the role's bill field through roleField.getKey(), though entityConfig.getRoleField is still called. That only makes sense for the role whose type is CUSUNICODE. For any other role, such as an org or a plain customer, a unified-code id under that role is meaningless. I'll narrow the condition to cusunicodeId != 0 together with a role-type check against "CUSUNICODE". Every other role then falls through to the existing field-read branch. The query mapper has the same over-broad check, where the unified code's customers are expanded into whichever role is current. It needs the same roleType guard so expansion only feeds the unified-code role's id set.

A test should use a scheme with a CUSUNICODE role plus at least one other role, and a non-zero cusunicodeId. It should check that the other role carries the row's own field value and the CUSUNICODE role carries the code id. With cusunicodeId at 0, every role should still be read from its field.